The batch conversion screen and several other activities call helpers by names the shared utility classes probably no longer use. These are the dp-to-pixel conversion, the file-extension lookup and the file-name-from-URL lookup. The project does not build until every caller agrees with the utilities. Bring these callers in line so the app compiles again. Batch conversion, previews, divider spacing and download naming should behave exactly as before: same extension checks, same output file names, same spacing.

Today this activity leans on three helpers in many places. `DensityUtils.dpToPx(1.0f)` sizes the `MyRecyclerViewDivider`. `FileFormatUtil.getFileExtension` reads a file's type in many places. It decides whether a bean is a PDF in `processPdfFile`, builds the `.suffix` that gets swapped for `targetFormat`, rebuilds the new image name, feeds `videoExtensionOf`, and drives the `displayFile` branching on zip, CAD, image and video suffixes. `FileFormatUtil.getFileNameFromUrl` takes the name out of a download URL before the name and suffix are split off. The other activities that change alongside this one use two or all three of the same names. One of them also sets `App.haveSingleDayPackage`. The cause is a naming mismatch, probably because the utilities now expose these helpers as `dp2px`, `getFileType` and `getFileName`, and the App field as `haveSingledayPackage`. The callers were never brought along.

I could add wrapper functions under the old names in `DensityUtils` and `FileFormatUtil`, so callers keep compiling without edits. I prefer a straight rename at each call site. That leaves one name per helper, and nobody has to wonder whether the old and new names differ in behaviour. The edit is mechanical: each call keeps its argument, and any `.uppercase`, `.lowercase`, `.contains` or `!!` chained after it stays as it is.

The real risk is meaning, not syntax. Several spots depend on the exact shape of the returned extension. The rename and conversion paths build `"." + type` and then call `replace` on the name, so `getFileType` has to return the bare extension with no leading dot. If it ever includes the dot, the suffix becomes `..pdf`, the replace quietly does nothing, and the output keeps its old extension. The `displayFile` checks uppercase the extension and test it against `ToolRegistry.cadSuffixes`, `imageSuffixes` and `videoSuffixes` with `contains`. An empty return for a file with no extension would match any of those strings, so I want to confirm `getFileType` handles that case the same way the old helper did. `videoExtensionOf` filters to letters and digits, which hides stray characters but not a different result. I need to read `getFileType` itself to be sure it takes the last extension of a path and not something like a MIME category.

`getFileName` replaces the URL-specific helper in the download handler. The code right after it calls `fileName.substring(0, fileName.lastIndexOf("."))`, which throws if the name has no dot. So `getFileName` has to return only the last path segment of a URL the way `getFileNameFromUrl` did, and it probably should not strip query strings in a different way. In the image-folder preview activity the same helper runs on a local path, so it has to work for both URLs and paths.

The same renames have to go through every caller, not just this activity. That covers the image-to-PDF, TBS webview and image-folder preview activities, plus the other files changing with this one. I'll search for any leftover `dpToPx`, `getFileExtension`, `getFileNameFromUrl` or `haveSingleDayPackage` before I call the build fixed. `dp2px` also needs a look: it must return the same integer pixel type the divider constructors take.

For tests, I'd pin down the helper contracts that these callers rely on. `getFileType` on "a.pdf", on "archive.tar.zip" and on a name with no extension should give the bare last extension, or whatever the empty case returns. `getFileName` on a URL with a path should give the last segment with its extension. `dp2px(1.0f)` should match the display density. A small check on the suffix swap, turning "x.dwg" into "x.pdf", would catch a stray dot early.